The app's light colour scheme can only be had inside the theme composable, where it is rebuilt on every call, so code outside Compose has no way to reach the same scheme. Make the scheme available there, with unchanged light and dark colours.

Right now appTheme builds its colour scheme inline. When darkTheme is true it calls darkColorScheme with AppColors.darkWaterColor as primary. Otherwise it calls lightColorScheme with AppColors.lightWaterDeepColor. Each scheme exists only as a local inside the composable, and a fresh one is made on every call. That is why the Java-side AppTheme wrapper, which now needs to hold the light colour scheme, has nothing to point at. I could pull the construction into a helper function instead, but that would still allocate a new scheme per call, and the wrapper's copy would not be the instance the theme actually uses.

So I am hoisting both schemes to top-level vals. Each is built once, and appTheme just picks between them. Kotlin exposes a top-level val to Java through a static getter on the file's class, which is what the wrapper would call. The type the wrapper stores it in has an unclear name, so its constructor still needs a look. The colour values and the darkTheme choice stay exactly as they are. Only the light scheme needs to be reachable from Java at the moment. A test should check that appTheme gives darkWaterColor as primary in dark mode and lightWaterDeepColor in light mode. It should also check that the exposed scheme is the same instance the light theme uses.